Two KDoc comments in RoomSettingsViewModel wrap inconsistently. The note on deleteSuperVisors runs one line past the width the rest of the file keeps, while the note on updateRoomPassword breaks early and leaves a two-word fragment. Both should be rewrapped to match the file's style, with no change in meaning or behaviour.

The doc comment above deleteSuperVisors explains that the helper gets the same MutableLiveData the function returns and runs on an IO thread after the function has returned. Its first line carries the phrase "on an IO" out to a width longer than the surrounding code. The comment above updateRoomPassword has the opposite fault. It says isLocked may be null and is passed to the helper exactly as given, but the line breaks just before "as given.", leaving a short dangling second line. Neither text is wrong. Only the line breaks are off.

I'm keeping every word and reflowing only. In deleteSuperVisors I move "on an IO thread after this method has already returned." onto the second line. In updateRoomPassword I join the sentence onto one line, which still fits the width. I considered rewording the notes as well, but they describe the threading and null handling accurately, so a pure reflow is safer. The function signatures and bodies stay as they are. No behaviour changes, so no test is needed beyond the build passing.